The DBType enum is hard to read. The helper that loads the JDBC driver has a vague name, doForNameThing, and the getConnection overloads assign to a temporary variable only to return it. Clean this up without changing any behaviour: same drivers loaded, same connections, same null-URL exceptions.

Each DBType constant's constructor stores driverClassName and then calls doForNameThing. That synchronized method runs Class.forName(driverClassName).newInstance() and catches any exception, so a load failure is only logged and shows up later as "no suitable driver". The name says nothing about what the method does, so I'll rename it loadDriverClass. The constructor is its only caller that I know of, but I'll search the project to confirm nothing else refers to it. The method stays private and synchronized, and I'm leaving the swallow-and-log handling alone, since the constructor comment describes that behaviour and this is a naming pass only.

In the getConnection(url) and getConnection(url, user, password) overloads, a Connection local is assigned and returned on the next line. I'll return DriverManager.getConnection directly. The null-URL RuntimeException checks and their messages stay as they are. Because behaviour doesn't change, existing tests should pass unchanged. A test could still confirm that a null URL throws the same message and that a known driver class gets registered.